In the home address fragment, some local variable names are vague or numbered. The address built for each nearby POI is called `obj`, and the address list's adapter is called `userAdapter1`. Neither name says what the variable holds, so the code is harder to read. I want these locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the home and navigation code.

In the POI search callback, the loop over `poiResult.getPois()` builds a `UserAddress` named `obj`. It sets its title, longitude and latitude through `setlonglat` and adds it to `nearby`. Further down, an `AddressAdapter` named `userAdapter1` is created for `item_address_show` and attached to `rvRecyclerAddressList`. The names are the only problem. `obj` says nothing, and `userAdapter1` suggests a user adapter and a numbered sibling, but the object is an address adapter. I'll rename them to `address` and `addressAdapter`.

Both are locals used only within a few lines, so each rename touches just its declaration and uses. The `setlonglat` argument order has to stay exactly as it is: title, then longitude, then latitude. The existing comment warns that swapping the last two misplaces the point. I leave it alone. Other fragments and the bottom nav helper get similar renames of vague, underscore-prefixed or numbered names. Since behaviour does not change, no new test is needed. A compile and a quick look at the nearby-address list and the address list is enough.